When a radio download finishes, the completion broadcast carrying the job id does not reach the receivers listening for ServiceSendMsg. Those listeners should learn the finished job id. Tapping the notification should still open my radio with that same job id.

Right now `taskCompleted` builds a single intent with action `ServiceSendMsg`. It pins that intent to `MyNewRadioActivity` through `setClass`, adds the `jobid` extra, broadcasts it, and then hands the same object to the notification. Because the component is set, the broadcast is probably addressed only to the activity class. Receivers registered for the `ServiceSendMsg` action then never see it, which is the bug. The comment says one intent serves both purposes, and that is exactly the cause.

I'll broadcast the intent while it carries only the action and the extra. Only after `sendBroadcast` do I make a copy with `new Intent(intent)` and set the class on the copy. The notification still gets the action, the job id and the target activity. Copying keeps the extras, so I don't have to put them in twice. When `rv` is null there is no notification, but the broadcast still goes out. A test should register a receiver for `ServiceSendMsg` and check that it gets the `jobid`. It should also check that the notification's intent names `MyNewRadioActivity` and carries the same `jobid`.